On the passenger trip-history detail screen, tapping the dialog's call action closes the screen right away. It closes before the call-permission request has been answered, so the call or the "permission denied" toast happens against an activity that is already gone. The screen should close only after the permission outcome is handled. The map and route-search resources should also be released when the screen is destroyed.

The negative button handler in LX_ShareCarPassengerHistoryDetail calls getCallPermission() and then finish() straight away. The permission request is asynchronous, so the activity finishes before onGranted or onDenied runs. startActivity for the dial intent, or the denial toast, then fires from a finishing activity. The same pattern exists in the trip passenger detail activity, so I'll fix both the same way. Moving finish() into the callbacks unconditionally would be wrong, because getCallPermission is probably reachable from other entry points that shouldn't close the screen. So I'm adding a finishAfterCall boolean. The dialog sets it to true, and both onGranted (after startActivity) and onDenied check it and then finish.

While here, the activity never tears down mSearch or mapView. I'm adding onDestroy to destroy mSearch when it is non-null and to call mapView.onDestroy() before super. Whether mapView can ever be null here still needs a look, since the other activity guards it. A test should pin down three cases. The activity stays alive until the permission callback runs. It finishes after a grant and after a denial when the request came from the dialog. It does not finish when the call came from elsewhere.